The phrase document screen does not report analytics when a user plays an element. Phrase documents should record element-played events the way other content types do. Those events should be tagged with the document's id and the phrase-document content type, and should only be sent when the document qualifies for tracking.

Today `settingsState` on PhraseDocumentViewModel is a lazy flow that maps `mutableDocumentFlow` to whether the state is a `ReadyState`. It is true only while a full DocumentState is held. Nothing on this screen queues played-element analytics. I am repurposing `settingsState` as a lazily built `AnalyticsEventQueue`. It is keyed by `navArgs.documentId` and `AnalyticsContentType.PHRASE_DOCUMENT`, and it takes a `PhraseCheckLambda(this, null, 0)` that decides whether the document counts. Keeping it lazy means the queue is not created until a selection or flush needs it. I still need to look at what used to read `settingsState` as a Boolean flow, because those readers break with the type change.

The producer side lives in ItemSelectContinuation. Its IO lookup now yields a pair of playback metadata and `ElementPlayedAnalytics`, built through `DocumentLoader`, and the analytics half gets enqueued. The comment says NotifyStateCoroutine flushes the queue, so I probably need to wire that flush in too. Tests should check that selecting a playable item enqueues one event with the right document id and type. They should also check that an itemId with no playable item enqueues nothing.